Several fragment factories are called `markViewReady()`, although they only return a fresh instance and nothing is marked ready. The settlement screen mixes this name with `newInstance()` when it builds its payment tabs. The factories should follow one conventional name, so readers don't assume side effects that don't exist.

The settlement activity fills its `fragments` array with one root fragment per payment method. The array mixes two factory names. The phone-pay, stored-value and card-pay roots go through `markViewReady()`, while the sign-bill root already uses `newInstance()`. Elsewhere, `SettingFaceRecognitionFragment` carries a comment saying its `markViewReady()` just returns a new fragment and caches nothing. That suggests the name is misleading across the board.

I'm renaming the factories rather than adding `newInstance()` as an alias next to the old one. An alias would keep the confusing name around for new callers. Because the declarations are renamed, every call site has to move too, here and in the settings, login and retail screens.

`SettleCashRootFragment.markViewReady()` stays as it is in this file. I still need to check whether that class's factory is renamed, since the call must match its declaration.

The build is the main check. Beyond that, a test should confirm each payment tab still gets its own fresh fragment in the same array slot.